The audio note dialog no longer fits the project's reorganized helper layer. Media file and percentage helpers have moved out of the audio utilities. The repository now separates updating an existing media row from saving one. The intent factory's naming has changed. The dialog still calls the old entry points.

The dialog should work against the current helpers, with no change in behaviour. Cancelling a new recording still deletes its file. Seeking and progress still track playback. Linking or unlinking a note still persists the owning photo's record, and the trip screen still opens. The "date added" label should render its colored prefix as styled text.

The dialog reaches media helpers through the nested `AudioUtils.MediaUtils`. It uses them in four places:
- `deleteFile`, when a just-recorded note is cancelled (`noteState == 1`) and when an existing note is deleted.
- `scaleByPercent`, to turn the seek bar progress into a player position.
- `computePercent`, in the progress updater that reposts itself every 100 ms.

After an audio note is removed or attached, the owning `mediaRecord` gets its related GUID set or cleared, is flagged for upload, gets a fresh updated date, and goes through `repository.saveMedia(mediaRecord, false)`. The trip screen is opened with `TravelerIntents.createTaskIntent`.

The need comes from a project-wide reshuffle of these helpers. Other screens make the same moves: `createTaskIntent` becomes `createActivityIntent`, a content store's `saveMedia` becomes `updateMedia`, and `scheduleSync` becomes `scheduleSyncData`. The media helpers now live in a standalone `MediaUtils` in the imaging utilities package. Until this dialog follows, it is tied to the old names.

I am updating the call sites directly rather than keeping a forwarding alias in `AudioUtils`. The other files switch outright, and a shim would leave two routes to the same helpers. The `AudioUtils` import goes away and the new `MediaUtils` import takes its place.

Both persistence points operate on a record that already exists, because it is the photo the note hangs off. So `updateMedia` is the right fit, and it matches what the note edit screen does in its edit mode. I still need to confirm two things:
- that `updateMedia` treats the `false` argument the way `saveMedia` did;
- that the helpers under their new home keep the same semantics, since seek position and seek bar percent depend on those two calculations being inverse.

The date label is built from `FormatUtils.wrapWithColor` plus a formatted date. That colored wrapper is probably markup, so a plain setter would likely show it as literal text. I'm moving that one call to `ViewUtils.setHtmlTextById` and leaving the title as plain text. I should check that the HTML setter joins its trailing arguments the same way the plain one did, so the label and the "MMM d, yyyy" date keep their layout.

For the trip screen, the cancel path from the photo-add flow depends on landing on `TripActivity`. I want to look at which flags `createActivityIntent` applies compared with `createTaskIntent`, so the back stack behaves as before.

Tests should pin down the following:
- Cancelling a new recording deletes exactly that file.
- Cancelling an existing note does not delete its file.
- Deleting a note removes the file and the link row, and persists the photo with a null related GUID and the upload flag set.
- Attaching a note persists the new GUID through the update path.
- Seek and progress conversions match at both ends of the range.
- The date label renders colored text without visible tags.